The widget setup code no longer compiles against the reworked widget API. Widget initialization state is now exposed as a property rather than a method. A widget can now provide a list of floating action buttons instead of a single one. Setup should register all of a widget's buttons with the view model, exactly once per widget, as before.

Right now `widgetSetUp` checks `fcWidget.isInitialized()` as a function call. After `initialize(widgetModifier)` runs, it asks the widget for its floating button and, when there is one, passes a `FloatingButtonInfo` built from `tabId`, `widgetGroupTabId` and `fcFloatingButton`. Both of these pieces depend on the widget contract. That contract has changed: `isInitialized` is now a property, and the button information is now a collection. The `FloatingButtonInfo` field that holds it is now called `floatingActionButtonList`.

I'll keep the existing guard, so a widget that is already initialized is still skipped and its buttons are registered only once. The null-returning path stays as well, so a widget without buttons leaves the view model unchanged. The change here is just reading the property and passing the list through under the new parameter name. Other places that read `fcFloatingButton` from `FloatingButtonInfo` probably need the same update. I'd also want to decide whether an empty list should be treated like no buttons. A test should pin down three things: a second setup call does not add another entry; a widget with several buttons produces one entry that carries the whole list; and a widget with none adds nothing.